The base fragment asks the location manager for GPS updates twice: once while the fragment is being set up, and again every time it resumes. The same permission check, provider check and request call are duplicated, with the explanatory comments attached only to the setup copy. The setup-time request is redundant because the fragment always resumes before the user sees it. Location updates should be requested in one place, tied to the fragment being in the foreground, with the behaviour and rate limits unchanged.

Right now the setup method creates myLocationListener and fetches locationManager, then checks for fine or coarse permission, CommonUtils.isLocationPermissionGranted and whether the GPS provider is enabled. If all pass, it calls requestLocationUpdates on GPS_PROVIDER with 60000L ms and 5000.0F m, using myLocationListener. onResume registers localLocationServiceReceiver and then runs exactly the same checks and the same call. Because onResume always follows setup, the first request does nothing useful. At best it is replaced by the second request for the same listener. At worst it starts updates slightly earlier than the fragment's visible lifecycle. onPause probably removes the updates, and that still needs a look to confirm the pairing.

I am keeping the request in onResume rather than in setup. The resume/pause pair matches when the user can see location-driven UI, and it picks up permission or GPS provider changes made while the fragment was in the background. Keeping only the setup copy would miss those changes after the user returns. So I delete the setup block, leaving only the listener and manager creation there, and move the two comments (why permission is checked first, and what 60 s / 5000 m mean) onto the onResume call. The parameters and conditions stay identical. locationManager and myLocationListener are still initialised in setup, before onResume uses them.

A test should check that exactly one requestLocationUpdates call happens per resume when permission is granted and GPS is enabled, and none during setup. It should check that no call happens when permission is missing or the provider is disabled. Resuming after granting permission should then start updates.